The mobile phone call settings screen still draws its dialog texts, buttons and top bar from the old `theme` package, through `ColorProvider`, `TextStyleProvider` and `TopBar`. Other call settings screens and the AI transcription screen are moving to the Spruce design system in `app.theme`. Until this screen moves too, it keeps a dependency on the old theme package. Its turn-off dialog and header may also look different from the sibling tablet screens. This screen should render with the Spruce colours, typography and top app bar, in the same way as the tablet call settings screens.

Today `MobilePhoneCallSettingsSingletons` holds composable lambdas that are created once. They cover the turn-off dialog's confirm and cancel buttons, its title and description, the "mobile phones" title text, and a top bar preview. Each one styles its text with the legacy `TextStyleProvider.textStyle` (`button`, `dialogTitle`, `body`) and `ColorProvider.colors` (`actionText`, `primaryText`). The preview calls `theme.TopBar` with `titleContent` and `navigationContent`. The trouble is only this dependency on the old theme package. The tablet call settings and caller ID screens, and the transcription screen, are being moved to `app.theme` at the same time, so this file should follow the same mapping.

I'll use the same mapping the sibling files use. Button text becomes `SpruceTextStyleProvider.textStyle.labelLarge` with `SpruceColorProvider.colors.primary`. Dialog titles become `titleLarge` and body text becomes `bodyLarge`, both in `colors.textPrimary`. The header text's `primaryText` colour becomes `textPrimary`, and its fontSize and fontWeight stay as they are. For the top bar, one option is to rename every `TopBar` call site. I'd rather import `app.theme.SpruceTopAppBar as TopBar`, which keeps the local name and matches what the tablet files do with their own aliases. The parameter names still change to Spruce's: `title` instead of `titleContent`, and `navigationIcon` instead of `navigationContent`. `modifier` stays as it is.

There are things to check. `SpruceTopAppBar`'s `navigationIcon` slot has to accept `sectionContent` with its current lambda type. The tablet caller ID file passes `extraContent`, so the signature probably takes several optional slots, but I should confirm the receiver types match. The colour mapping is a judgement call. `actionText` becoming `primary` probably keeps buttons in the accent colour, but the exact shades may differ a little. The `FontWeight.h` reference on the header is unclear and is left alone; it needs a separate look if it doesn't compile. The lambdas stay in an object, so the create-once property holds. The Spruce providers have to be readable inside these composable lambdas, as the old providers were.

Once every user has moved, the remaining users of `theme.ColorProvider`, `TextStyleProvider` and `TopBar` elsewhere still need a look before the old package can go. For tests, a screenshot or compose UI test of the turn-off dialog and the top bar should check the Spruce styles: primary-coloured label buttons, a titleLarge title and bodyLarge description in textPrimary, and the title and navigation icon landing in the right top bar slots.